Several view bindings still look up their text fields with older text-view classes spread across different packages: the delete label on the saved-card row, the card fallback title and description, and empty-state labels. These should bind as the relative-time text view from app.databinding. Otherwise the required lookups can fail at bind time when the layouts use that view.

DeleteCardViewHolder_ViewBinding binds `delete` (id 2131231067) through `ViewFinder.findRequiredViewAsType` with `FontTextView.class` from `shared`. The lookup is required and typed, so if the view in the layout is not that class, binding fails right there instead of later on null. Other bindings do the same with `AppTextView` from `app`, `common` or `app.databinding`. The fix I'm choosing is to move every one of them to the single `RelativeTimeTextView` type in `app.databinding`, next to `ViewFinder`. I'm not adding a separate per-package alias.

In this file the change is small. I swap the import and the class literal, and leave the `cardView` lookup and the ids as they are. The `delete` field in DeleteCardViewHolder is probably still declared as the old type, so it needs a look. If it is not a supertype of `RelativeTimeTextView`, the assignment will not compile. The same goes for the layout XML behind id 2131231067. A test should inflate the row and check that binding succeeds and that `delete` is a `RelativeTimeTextView`.